When the booking reply leaves out the predeterminedSuccess key, the app reads it as a failed booking, even though the server's documentation says a missing key means the booking succeeded. A successful reservation that comes back with only an order number and total price should be treated as a success, and a test should keep it that way.

PredeterminedData holds predeterminedSuccess as a primitive boolean with no initial value. When Jackson deserializes a reply that lacks the key, the field keeps its default of false. The inline comment already says a missing field means the reservation succeeded, so the code contradicts the server's contract. A normal success reply such as an order number plus totalPrice therefore turns into a failure in whatever reads isPredeterminedSuccess, which is probably the booking flow in DetailActivity.

The smallest fix is to initialise the field to true. Jackson sets fields only for keys that are present, so an explicit "predeterminedSuccess": false still wins, and a missing key leaves true in place. I prefer this to switching to a nullable Boolean, because that would push null checks onto every caller. The field's doc comment must change along with it, since it currently describes the old default.

The test in DetailActivityTest should parse a reply with orderNo and totalPrice but no flag through ObjectMapper and assert that isPredeterminedSuccess is true. That pins the missing-key case, which is the behaviour that was broken.